The "how to change the AP configuration later" notice on the setup-complete wizard slide gets too little height. When its text spans a partial extra line, or is shorter than one line, that text is clipped or vanishes. The label should be tall enough to show every wrapped line of the notice.

Right now the preferred height of lblHow2ChangeAPConfigLater is metrics.getHeight() multiplied by notice_width / 442. Both operands are ints, so the division truncates. A 1000-pixel notice gives 2 lines instead of 3. Anything under 442 pixels gives 0, so the label collapses completely. The outer Math.ceil does nothing, because the product is already an integer. The comment beside the code even documents the truncating behaviour as the example.

I'll divide by 442.0 so the result stays fractional, then round it up to whole lines with Math.ceil before multiplying by the line height. The width of (int) Math.ceil(442 * 1.5) stays as it is. I'll also update the comment so its example says 1000 pixels at 15-pixel lines yields 45. An exact multiple of 442 still gives exactly that many lines. Any short non-empty notice now gets at least one line. A useful check is the label height for widths of 0, 300, 442 and 1000 at a known font.